The staff search-and-select screen shows employees out of alphabetical order, so the first-letter headers and the side-bar jump do not line up with the rows. It can also break when the employee request returns no data. The list should sort consistently by first letter and handle an empty response gracefully.

The comparator in the sort compares `o1.getInitials()` against `String.valueOf(o2.getFirstLetter())`. Those are two different keys, so the comparison is not symmetric. The sort order becomes inconsistent, and `Collections.sort` may even throw on a contract violation. The comments say the adapter's headers and the side-bar lookup rely on each letter's rows being contiguous, so both sides must use the same key. I'll compare `String.valueOf(getFirstLetter())` on both. That is the value the headers are probably built from. `getInitials()` might be the same thing, but I'm not sure it is, and if `getInitials()` returns null it would fail outright.

In the response handler, `mList = bean.getData()` can set mList to null. The comment says mList and the adapter are meant to hold the same list, and the tap and confirm handlers expect that. A null there probably causes crashes later. I'll fall back to a new empty ArrayList instead. The existing emptiness check then skips sorting as before. A test should check mixed first letters sort in grouped order and that null data leaves an empty, non-null list.